The history and reminder DAO implementations keep duplicate public fields that alias the real database and adapter fields under friendlier names. This makes each DAO expose two names for one object. Drop the aliases and have every caller, including tests, use one consistent set of names.

HistoryDaoImpl currently exposes `database`, `db` and `insertionAdapter` as extra public fields. They point at the same objects as `__db` and `__insertionAdapterOfDayHistory`. ReminderDaoImpl does the same with `database`, `insertionAdapter` and `deletionAdapter`. The comment says they exist for the presenters, but the duplication only lets callers drift between two spellings of the same thing. I'll remove the aliases from both DAO classes rather than keep them and deprecate them. Keeping a second name means the constructors must stay in sync forever.

That forces every reader over to the double-underscore names. This includes ResultPresenter's transaction block, ReminderPresenter's insert, delete and RxRoom observable, FitnessRepository's reminder re-insert, and the tests in DataLayerTest and this report test, which seed history rows through the adapter. Behaviour must not change. The same objects are used, so transactions and inserts act as before. The existing tests, once they compile against the new names, should still pass and confirm that.